The limits table screen and its removal dialog are bound to the wrong state and actions. The footer shows a generic footer text instead of the error message. The action button calls the view model directly instead of opening the removal dialog. Inside the dialog, the terms checkbox, the two lower buttons and the footer are tied to terms-acceptance and no-limit flow members that do not describe this screen.

The wanted behaviour is as follows. The action button opens the removal dialog. The checkbox marks the no-limit row and records its checked state. The two buttons tick or clear every checkbox in the table. Visibility, enabled state and footer text follow the matching rows-state values.

Today the fragment observes `rowsState.footerText` into `binding.footerText`. A click on `actionButton` calls `viewModel.onNoLimitClick()`. In `RemovalDialogFragment`, `retryButton` visibility follows `selectAllVisible`. `footerButton` state follows `removalConfirmEnabled`, and the footer text follows `removalFooterText`. The terms checkbox writes `viewModel.termsAccepted` and then calls `updateFooterText()`. `retryButton` calls `startSetNoLimit()` and `closeButton` calls `setLimitsReceived()`. These names describe a terms and no-limit confirmation flow, not a table of limit rows with a no-limit option. So the dialog neither selects rows nor reflects the rows state, and the footer never shows errors.

I rebind each observer to the rows-state member that carries the right meaning. The fragment footer follows `errorMessage`. The dialog's retry button visibility follows `noLimitEnabled`, `footerButton` state follows `showContent`, and the footer text follows `title`. The observers on `limitsEnabled`, `showNoLimitCheckbox`, `saveEnabled` and `previousLimits` keep their current targets. I could keep the inline lambdas and just call different view model methods. However, the fragment already routes `currentLimits` and `previousLimits` through small handler objects such as `UiActionHandler` and `UiActionHandler2`. I follow that pattern and use dedicated listener objects for the action button, the checkbox, and the retry and close buttons.

The action button now opens the removal dialog in this fragment's child fragment manager. Using the child manager keeps the dialog tied to this fragment's lifecycle. The checkbox listener has two jobs: it restyles the no-limit row and it pushes the checked state into `rowsState.noLimitChecked`. The restyle has to use the same checked value that is stored. The retry and close buttons become select all and clear all across every checkbox in the table. That is probably retry for select all and close for clear all, but I need to confirm it against the dispatcher cases. The confirm button still just dismisses the dialog.

A test should cover the following. A click on the action button shows the removal dialog in the child manager. Toggling the checkbox updates `noLimitChecked` and the row's style. Select all and clear all change every table checkbox, including when the table is empty. An emitted error message appears in the fragment footer. `retryButton` visibility and `footerButton` state follow `noLimitEnabled` and `showContent`.